Across the codebase, request-building calls wrap plain String values in redundant (Object) casts before passing them to RequestBuilder.put or a JSON array's put. The casts add noise without changing behavior. The call sites should read cleanly while sending exactly the same request parameters.

In the invite flow of PhoneContactSearchActivity, the builder chain casts every value to Object: the phone number from invitingItem.getDesc(), the enterprise code, the user name, the literal "0", and deptCode when it is non-empty. Other classes build requests the same way, for example PhoneContactInviter, UserRemoteModel, LinkFetch and the group notice model. The casts are most likely just clutter. I'm dropping them everywhere in one sweep rather than fixing only this file, so the style stays consistent.

The main risk is overload resolution. If RequestBuilder.put or the JSON array put has a String or other narrower overload, removing the cast could send a call to a different method. I still need to check the put signatures. Where the only matching overload takes Object, resolution is unchanged. Calls already passing non-String values, such as Integer.valueOf(isRefuse) or a jsonArray, stay as they are. The deptCode emptiness check is unchanged. A test should confirm that buildParams produces the same keys and values as before, and that deptCode is still absent when it is empty.